Several binding classes, this one included, import and call a helper from a package named `unnamed`. Its methods are inconsistently called `check()` in some classes and `guard()` in others. The bindings should depend only on the data binding library, so the modules build without that odd package. The inflate and bind entry points must behave exactly as before.

Right now `CommonShowExtendedToastBinding` starts each non-deprecated factory with `BindingGuard.check()`. Those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to the overload that takes a component, passing null. It is unclear what `unnamed.BindingGuard` does beyond being called there. Some sibling bindings call `guard()` instead of `check()`, so the dependency is uneven across modules. I'll swap every such call for `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of the guard. That keeps a library call at the same spot, and `androidx.databinding` is already a dependency through `ViewDataBinding`.

I considered passing the default component into the delegated overload instead of null. That could change which component the deprecated path sees, so I'll keep null and discard the return value. The deprecated component-taking overloads keep skipping the call, as the existing comments say. The same edit has to land in every binding that imports the guard. Comments that still name `BindingGuard.guard()`, such as the one in `FragmentVideoListBinding`, probably need rewording. A test should confirm that each factory still returns a binding for its layout, and that nothing still references the `unnamed` package.